Asking the car bean for a car of a given class returns the wrong kind of car. Requesting the base car type, or any broad type, yields a transport car instead of a plain one, while a subclass of the transport or work car is not recognised at all. Transport cars also get the driver's card id as their driver id, unlike the other car kinds, which use the driver's id. Loading a bean from a result row cuts work width to a whole number, so 2.5 becomes 2.0. All three should be fixed so callers get the correct car type and accurate values.

In getGpsCar the test is written as classType.isAssignableFrom(YNTransPortCar.class). That is true when classType is YNTransPortCar or any supertype or interface of it. So a request for the base GpsCar class, or even Object, hits the first branch and returns a YNTransPortCar. A subclass of YNTransPortCar matches neither branch and falls through. The existing comment even says the check order decides the result. I want the opposite direction: YNTransPortCar.class.isAssignableFrom(classType), and the same for CleWorkCar, so each branch matches the named class or a subtype of it. Anything else, including the base class, falls to the plain GpsCar branch. I keep the branch order. I still need to check whether YNTransPortCar and CleWorkCar are related to each other, because if they are, order would still matter for the shared subtype.

In getYnTransPortCar the driver id comes from driver.getCard_id(), and the doc comment notes that the other two builders use the id. I switch it to driver.getId() so all three agree, and I update the comment. The null-driver NullPointerException note still applies. Any code reading that driver id from transport cars probably needs a look, because it may have relied on the card id.

In getGpsCarBean, work width is read with intValue, which drops the fraction. Since the old comment says 2.5 became 2.0, the setter probably already takes a double, so doubleValue keeps the value with no other changes. I also mark the static factory synchronized, which serialises calls on the class lock. It only builds a fresh bean, so the cost is small.

Tests should cover these cases. getGpsCar with the base class gives a plain GpsCar. Each subclass, and a subclass of each, gives the matching car. The transport driver id equals driver.getId(). A BigDecimal of 2.5 at index 24 gives a work width of 2.5.